When staff are picked from the enterprise picker on the add-VoIP screen, the returned result holds only the picked staff. Members already held on the screen are lost, including numbers typed in by hand, so the caller sees a partial member list. The result should carry the held members first and the picked staff after them, all in one consistent form.

Today, in onActivityResult, the requestCode 2 branch reads the "list" extra into a local ArrayList of MeetMemberBean, never uses it, and then finishes with result code 2 and the picker's intent unchanged. That cast is wrong, because the picker returns StaffInfoBean entries. Worse, the local shadows the screen's own list of held MeetMemberBean members, so those members never reach the caller. The caller probably reads "list" as StaffInfoBean, since that is what the picker returns, so I keep that form. I turn each held member into a StaffInfoBean by copying the name, the number as the phone, and the umid. Converting the picked staff into MeetMemberBean instead would change the type the caller gets, so I don't do that.

I build a new list with the converted held members first and then append the picked entries. A null picker list is guarded against. I also need to check that the held list field is never null here, or the loop will fail. Members picked twice are not removed; that still needs a look. The requestCode 2 result code stays 2. A test should check that the result list has the held members first, typed numbers included, with the right name, phone and umid, followed by the picked staff in order.